Events sent from the socket service over the shared outgoing queue can go out under the wrong event name. When a table update or an order status change is queued while another kind of event is still being sent, it is emitted under that other event's name. Sends that come close together can also overlap instead of going out one at a time. Separately, the network listener is never properly removed when the service stops, and the connection indicator colour may be changed off the UI thread. Each queued event should reach the server under its own name, one at a time, and the service should clean up after itself.

Today `eventQueue` holds bare `JSONObject`s. Three call sites feed it: the order emit path, the table update path and the order status path. Whichever coroutine finds the queue at size one after adding becomes the drainer. It removes each item and emits it under its own constant or `eventName`. So if an `UPDATE_TABLE` payload lands in the queue while an order emit is draining, it is sent under the order's event name. The same happens to an `ORDER_STATUS_UPDATE` payload. The topic has to travel with the payload, so I am changing the queue to hold a pair of event name and payload, and every drainer emits `first` with `second`.

The drain protocol is also racy. The drainer removes an item before sending it. That means the queue can be empty during the one-second delay while the last item is still in flight. A new caller that adds then sees size one and starts a second drainer, which breaks the one-per-second intent. On top of that, the list is a plain `mutableListOf` touched from several coroutines with no locking. My approach is to do the add and the size check together in one `synchronized` block and to peek at the head instead of removing it. After the emit and the delay, I remove the head and test for emptiness in one more locked step, looping with do/while. Because the sent item stays in the queue until it is done, any caller that adds meanwhile sees a size above one and leaves the draining to the existing loop. I keep the lock only around list operations, never around `emit` or `delay`, since suspending inside `synchronized` is not allowed. `eventQueue1`, used only for `DELETE_ORDER`, gets the same treatment. Its topic is fixed, so it can stay a list of strings.

`listOfNotUploadedOrder` is written from the emit coroutine and from `removeNotUploadedOrder`, so I wrap both of those accesses in `synchronized` on the list. Other readers of that list probably need the same lock. That still needs a look.

The network callback is broken. `unregisterNetworkCallback` is handed a brand-new `NetworkCallback()` that was never registered, so the real callback is never removed. That call probably even throws. The fix is to keep the registered instance in a field, register that instance, and unregister that same instance before clearing the field. I also call the unregister step from the teardown path next to `disconnectSocket()`, so the callback does not outlive the service.

`connectionDisColorChange` sets a background tint on `myApp.tvAuto`. It is likely reached from socket or network callbacks on a background thread, so I post the change to the view.

A test should queue an order emit, a table update and a status update in quick succession, then assert that each arrives under its own event name and in order. It should also check that a second drainer is never started while the first is still in its delay, for example by counting concurrent emits. It is also worth checking that stopping the service leaves no network callback registered. Related store and delete fixes in the order sync manager have their own tests and are outside this file.